The app sends every backend API request over plain HTTP, including prize balance and the prize goods list. All of these calls should go over HTTPS so traffic to the backend is encrypted and does not depend on the platform allowing cleartext.

PrizeFragment posts to the user/balance and task/goods endpoints with full URLs written inline, and both use the http scheme. The same inline pattern appears throughout the app: rank, gold record, statistics, task finish, worker info, prize record, login, the challenge endpoints, and user info. SplashActivity also calls a second host. Pulling a shared base URL into one constant is tempting given how often the address repeats. I keep the scope narrow instead and change the scheme in each literal to https, leaving host, port 10100 and paths untouched, apart from one nickname placeholder check in MyFragment. That means every call site has to change together.

The open risk is whether the server actually speaks TLS on that same port. I also still need to check whether HttpClient accepts the certificate presented for a bare IP address. A test or a search should confirm that no "http://" request URLs remain anywhere in the app.